The conference module no longer builds: the mapper that turns a stored conference into the agenda-level domain Conference passes named arguments that the domain Conference constructor does not accept. I want this mapper to compile against the current domain model and keep its behaviour: beacons and days are mapped, the organiser stays default, and stored long dates are turned back into strings. The agenda screens depend on this mapping, so the module has to build again.

Right now `ConferenceDaoToAgendaDomainMapper.apply` builds a Conference with `resignPossibility`, `beaconList`, `organiser`, and explicit empty `trackList`, `sessionList` and `eventInfoGroupList`. These names no longer match the domain Conference constructor, which expects `resignPosibility`, `beaconUuids` and `mApiConferenceOrganiser`. I'm dropping the three empty lists, on the assumption that the constructor no longer takes them or gives them defaults. I still need to check that, because if they have no defaults the call will not compile. The `resignPosibility` spelling looks odd. I'll match it as the model declares it and leave renaming the model for another time. The other mappers in the module have the same kind of drift, such as ticket, partner ticket, media partner, session spot and beacon. The organiser and day mappers also carry stale generic arities on `MapperFunction`, so they get aligned as well.

The mapping itself stays the same. `beaconMapper` still feeds the beacon UUIDs, `dayMapper` still maps `dayList`, the organiser is still a fresh `ConferenceOrganiser()`, and `reservationSafetyCode` is passed through. The doc comment has to stop listing tracks, sessions and event info groups as left empty, since they are no longer set here. A test should feed a `ConferenceWithAll` with beacons and days. It should check that the UUIDs and days arrive, that the organiser is default, that `resignPosibility` carries the stored value, and that the dates go through `dataParser`.